The analytics client that sends pageviews and button-click hits no longer lines up with the code around it. Callers such as the page-change tracker report swipes as `onEventWithContent` with the shared page-type enum. The button labels, the page types, the content category's position field and the preference-store API have all been renamed elsewhere. As a result, this client does not satisfy its interface and does not build. It should build again and send the same hits. Its per-install client ID should also be readable from outside the class and kept in the preference store under the instrumentation ID key.

Today this class implements `InstrumentationClient2`, but it speaks an older vocabulary. Page types are typed as `InstrumentationEventType`, button labels as `OnboardingEvent`, and the swipe callback is `onCategorySwiped`. The cd5 dimension is read from `category.position`. The client ID is read and written with `preferenceStore.get`/`put` under `SharedPrefsStore.CLIENT_ID`. The surrounding code has moved on. `PageChangeTracker` now calls `onEventWithContent(EventType.CONTENT_VIEW, …)`, and a button-label enum now exists with entries like `OPEN_SPOTIFY`, `PICK_CONTENT_ITEM` and `PLAY_NPV_TRACK`. So the overrides in this class no longer match the interface, and the names it refers to are probably gone.

The fix is a straight rename. Every `InstrumentationEventType` becomes `EventType` and every `OnboardingEvent` becomes `ButtonLabel`. That covers the override signatures, `trackButtonClick`, `sendPageView` and the `currentPageView` field. `onCategorySwiped` becomes `onEventWithContent` and keeps its body. In `onUriChanged` I read `index` instead of `position`. I could add thin adapters so the old names keep working, but that keeps two vocabularies alive for no caller. The interface is what defines the contract, so this class should simply match it. The behaviour around the renames stays as is. `onEventDispatched` still skips a pageview for the page already showing, while `onEventCancelled` always sends. `sendPageView` still records `currentPageView` before sending. `trackButtonClick` still fills dp and dt from the page label and then lets `params` override them.

For the client ID, I switch to `getString`/`setString` with `PreferenceStore.KEYS.INSTRUMENTATION_UUID`. The lazy delegate stays, so the preference is still read only on first use. A missing value is still filled with a random UUID that is saved back. I also drop `private` on `clientId` so other code can read the same per-install ID, probably for reporting. The constructor parameter is still declared as `SharedPrefsStore` while I call `PreferenceStore.KEYS` and the string accessors. I need to check that this type actually exposes those methods, or adjust the parameter type.

The edge case I care most about is the key change. If `INSTRUMENTATION_UUID` resolves to a different stored key than the old `CLIENT_ID`, existing installs will mint a new cid on their first hit after upgrading. That would split their history. I need to look at what string each key maps to and decide whether a one-time read of the old key is warranted. A smaller point is cd5. With no category set it must still be an empty string, which `category?.let { … }.orEmpty()` keeps. The index is zero- or one-based according to whatever `ContentCategory.index` means, and I should confirm that matches what `position` meant before.

Other places need to change too. Anything else implementing or calling `InstrumentationClient2` has to use the new method name and enum types, including test fakes and the fragments that report errors and clicks. The label strings now come from the new enum. For example, `OPEN_SPOTIFY` carries "open-app", so I should check that the strings reaching GA are unchanged for each button.

Tests should pin down several things. The first call to `clientId` stores a UUID under the instrumentation key, and later calls return the stored value. `onEventWithContent` makes the target category the one later hits report in dt and cd6. `onUriChanged` sends cd5 from the category index, and sends it empty when no category is set. `onEventDispatched` suppresses a repeat pageview, while `onEventCancelled` does not. `onErrorEvent` sends the "open-app" label with the passed title overriding dt.